The wake-lock event parcel creator no longer builds against the play-services-basement library the project now depends on. It reads fields through the project's own parcel-reading helper instead of the library's standard reader. It also calls the WakeLockEvent constructor directly, and that constructor is not public in the library. The creator must compile and keep rebuilding WakeLockEvent objects exactly as it does today: fields in any order, unknown ids skipped, missing fields left at their defaults, and a strict check that reading ends at the object boundary.

The creator reads the size-delimited object header to find where the object ends. It then loops over id-tagged fields, dispatching on the field id from each header. Ids 1, 2, 4, 5, 6, 8 and 10 through 18 each fill a local, and anything else, such as 3, 7 or 9, is skipped. It checks that the position lands exactly at the end and finally builds a WakeLockEvent with the arguments in constructor order, not id order. Every read currently goes through stats.parcel.ParcelFieldReader, whose methods mirror the library's SafeParcelReader one-for-one: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd.

There are two problems. The local reader duplicates what play-services-basement already ships, so keeping a parallel copy makes little sense now that the library is on the classpath. Whether anything else still uses the local reader needs a look before deciding its fate. The harder problem is the final `new WakeLockEvent(...)`. In play-services-basement that constructor is package-private, so the direct call does not compile from this package. Swapping the reader calls to SafeParcelReader is mechanical because the names and argument shapes match. The construction step needs another approach.

I could place a small factory class inside com.google.android.gms.common.stats to reach the package-private constructor. But that splits a library package across artifacts, which is fragile and confusing. Instead I add a private static helper, newWakeLockEvent(Object...). It looks up the declared constructor with the exact parameter list: int, long, int, String, int, List, String, long, int, String, String, float, long, String, boolean. It then calls setAccessible(true) and invokes newInstance. The call site keeps its argument order unchanged. Boxing through the varargs array is fine, because newInstance unboxes the wrappers back to the primitive parameters. I wrap any ReflectiveOperationException, which also covers InvocationTargetException, in an IllegalStateException so a signature mismatch fails loudly instead of returning null.

There are some edge cases. The parameter for callingPackages is declared as List, not ArrayList. The lookup must use List.class even though the local is an ArrayList, and a null list passes through unchanged, as do null strings. The signature I hardcode has to match the library version in use exactly, so it needs checking against that version. If it differs, every createFromParcel call throws at runtime rather than at compile time. Looking up the constructor on every call costs a little. Parcels of this type are infrequent, so I leave caching aside for now. Whether the shrinker config keeps this constructor also needs a look, since only reflection reaches it now.

Beyond this file, the build has to depend on play-services-basement, which it probably already does given the WakeLockEvent import. Any other creators in this package that use ParcelFieldReader probably need the same switch. The local helper should only go away once no callers remain.

A test should write a parcel in the safe-parcel layout with fields out of order and include ids 3, 7 and 9 as unknown fields. It should check that every WakeLockEvent getter returns the written values, including the float, the boolean and the string list. A second case should omit fields and confirm they come back as 0, null or false. A third should leave trailing bytes or a short length so ensureAtEnd rejects it. Running these also proves the reflective constructor lookup resolves against the actual library.